The clock-weather widget on the launcher workspace shows the time, but tapping its weather part does nothing, so the user cannot open the weather forecast from the home screen. Tapping the weather part should open the forecast screen, and the widget should keep working properly across the launcher's lifetime.

Today, when the launcher binds item type 1000, it creates the widget through ClockWeatherLayout_.create, tags it and adds it to the workspace as a plain View. It sets no click listener, doesn't touch the widget's presenter, and keeps no reference to the widget. The widget reports taps on its clock or weather part to whatever listener it has, so nothing handles them. I'll type the widget as ClockWeatherLayout, set the launcher as its listener and keep it in a clockWeather field. The launcher's onClick then handles a view with id R.id.weather by starting WeatherActivity_ through its builder. Routing through the existing onClick matches how icons are handled, which is simpler than a separate listener. Once bound, the presenter is reset. In onDestroy it is destroyed, and only when the widget exists, since it may never have been bound.

The rxandroid main-thread scheduler and ApiClient's executors and io scheduler are static, so the test environment has to reset them for each fresh process. Otherwise they probably stay tied to an old looper. The test should start the launcher, check that clockWeather is set and the time text isn't empty, then click the weather view. It should assert that the next started activity is WeatherActivity_.